Favouriting, unfavouriting, liking and unliking a course on the course study screen don't work properly. These POST requests go out with no Authorization header and no course id. The server therefore cannot tell which user is acting or which course is meant, and the user just sees the failure message. Each of these four actions should send the logged-in user's bearer token and the current course's id, in the same way as the app's other authenticated calls. Then toggling a favourite or a like actually sticks, and the success paths fire.

Right now `ifCollection` and `likeOrCancelLike` build a `GsonRequest<PublicEntity>` with the method, the URL, `PublicEntity.class`, a null fourth argument, and the listener and error listener. Nothing in those calls carries the user's token or `entityId`. The favourite endpoints (`POST_FAVORITE_URI`, `POST_CANCELFAVORITE_URI`) and whatever like URL is passed in receive an empty, anonymous POST. That probably explains why they fall through to the failure messages 17, 19 or `failWhat`.

I'll build two maps once at the top of each method. The headers map holds "Authorization" set to "bearer " plus `AccountManager.getToken()`. The params map holds "Id" set to `String.valueOf(entityId)`. Both favourite branches in `ifCollection` share the same maps, since only the URL and message numbers differ between them. For the request itself I'll use the `GsonRequest` constructor that takes the listeners followed by headers and params, dropping the class-and-null form. I still need to check that this overload exists in `GsonRequest` with that argument order. I also need to check that it infers the response type, since `PublicEntity.class` is no longer passed, and that it returns the maps from `getHeaders` and `getParams`. I could instead pack the id into the URL or fill in the null slot. But the rest of the app probably sends authenticated form posts this way, and a header map is a way to pass the token. This file also needs `Map` and `HashMap` imports if it doesn't have them already.

The response handling stays the same: success versus failure messages, the queue push without a tag for favourites, and the `post_send_like_request` tag for likes. Then there are edge cases. If `getToken()` returns null, the header becomes "bearer null" and the server should reject it. That lands on the existing failure message, which is acceptable for a logged-out user. `entityId` is read when the request is built, so it reflects the course currently shown. I'm keeping the parameter name "Id" as the server expects; the exact key and casing are worth confirming against the API.

A test should capture each of the four requests and check that `getHeaders()` contains the bearer token and that `getParams()` maps "Id" to the current `entityId`. It should also check that a successful `PublicEntity` still triggers message 16 for adding a favourite, 18 for removing one, and `successWhat` for likes.